In the symptom adapter, `onCreateViewHolder` inflates each row type into a numbered throwaway local (`view1`, `view2`, `view3`) and then returns a holder built from it. This adds noise. Each case should be tidied to read as one direct step, with no change in behaviour.

Right now `onCreateViewHolder` switches on `viewType`, and each case does the same thing. It inflates a layout with `parent` as root and attachToRoot false, stores the result in a one-use local, and passes it to a holder. `TYPE_YES_NO` uses `test_score_radio_btton` with `RadioItemHolder`. `TYPE_MULTI_SELECTION` uses `test_score_question_item` with `CheckItemHolder`. `TYPE_ASSESSSMENT` uses `test_score_question` with `QuestionHolder`. The locals `view1` to `view3` carry no meaning, and the numbered names only make the cases look different from each other when they are not.

I'll pass the inflate call straight into each holder constructor. I considered pulling out a shared inflater or a helper, but with three cases that adds more structure than it removes. The fall-through `return null` for unknown types stays exactly as it is. It isn't meant to change here, so I'm leaving it alone. Layouts, holder classes and inflate arguments all stay the same, so nothing else needs to change. A test only needs to confirm that each view type still produces its matching holder class.